When the Log window fills up, new lines arrive below the visible area and the view stays where it was, so the user has to scroll by hand to see the latest output. The log should keep following new lines whenever it is scrolled to the bottom.

Today the Log window's ScrollGroup probably keeps its scroll position when text is appended. Once the text is taller than the view, new output lands out of sight, and the vertical scroll bar's scrollPercent falls below 1.0. What users expect from a console log is simple: if the view is at the end, it follows the end. If they have scrolled up to read, it should leave them there. So before appending I need to record whether the view is already at the bottom, and if it was, scroll to the new end afterwards. Forcing a scroll on every append would be simpler, but it would yank the user away from older lines they are reading. The edge case is the first overflow: while the text still fits, the view counts as at the end, so it should start following as soon as it overflows.

The change to the append path lives outside this test class and still needs a look. For the test, I send "Plaza who" 40 times, wait until the log text has at least 40 more lines, then find the ScrollGroup inside the "Log" window and wait until vertScrollBar().scrollPercent() reaches 1.0. This checks that the view ends up at the bottom after it overflows.